With the Material skin (Miuix turned off), the General and Updates settings show a different, thinner set of controls than the Miuix skin. The Updates card there has only a Preview/Stable toggle, so the Experiment channel is never offered even when the Lab allows it, and there is no way to view the current version's changelog. General also differs in layout and behaviour. Both skins should show the same General card (language, recommended media app, hide from recents, offline mode) and the same Updates card (automatic check, full channel choice, check now, changelog). Settings and features should not depend on the chosen skin.

Right now `generalSection` and the updates section each read `ui_use_miuix` from prefs (default true) and branch inside a replace group. On the Miuix side, `generalSection` runs the `PreferenceScreenLambda` card through `ButtonStyle`, then a card holding `offlineRow`. The Material side builds its own card: a `choicePref` for `language_code` that calls `rg.h` and recreates the activity, a `hide_recents_enabled` switch wired to `applyHideFromRecents`, a `recommend_media_app` switch, and the offline row. The updates section does the same split. Miuix fills an `UpdateSettingsContent` with the auto-check, Lab experiment and channel states plus check-now and changelog callbacks. Material shows a plain switch, `updateChannelRow` and a check-now entry.

The gap comes from keeping two implementations. `updateChannelRow` maps a single switch to "Preview" or "Stable", so Material users can never pick Experiment even with `lab_experiment_updates_enabled` on. Its comment even says Experiment "stays for the lab". There is also no changelog entry on that side. Patching the Material rows to catch up would still leave two copies of the same settings to keep in step. The Miuix-side cards already carry the complete behaviour, so I'll render them for both skins and drop the branch.

So `generalSection` always invokes the `PreferenceScreenLambda` through `ButtonStyle` with key 0x53637322, then the offline-row card. The updates section always builds `UpdateSettingsContent` with the same callbacks and remembered prefs and invokes it with key 0x53637372. The `startReplaceGroup`/`endReplaceGroup` pairs and their per-skin keys have no purpose once there is one path, so they go too. The updates section still takes its `miuix` parameter, because `menu(stack, miuix ? 15 : 19)` picks the updates page target from it. I'll leave that call alone.

Removing the Material path leaves `applyHideFromRecents`, `updateChannelRow` and `SettingsUi.choicePref` without callers in this file. That also leaves the `ActivityManager` and `java.util.Arrays` imports unused, so all of them go. `applyHideFromRecents` and `updateChannelRow` are package-private and static, so before deleting them I still need to search the package for other callers. The same goes for `MaterialUi.optionSelector` and `MaterialUi.switchRow`, which may become dead once these are gone.

The main risk is behaviour the Material path did inline that the shared card might not repeat. On a language change, the old code applied the locale via `rg.h` and recreated an `Activity` context. On the hide-recents toggle, it walked `getAppTasks` and set exclude-from-recents, catching `RuntimeException` for tasks that had finished. I need to confirm `PreferenceScreenLambda` does both of these itself, not just write the pref. Otherwise switching skins would quietly lose them. The changelog callback already falls back to opening the updates page when the context is not a `SettingsActivity`. That fallback carries over unchanged.

A test should set `ui_use_miuix` to false and check that the General page shows language, recommended media app, hide from recents and offline mode, and the Updates page shows automatic check, the channel choice, check now and the changelog. With `lab_experiment_updates_enabled` true, Experiment must be selectable on the Material skin. Changing the language should recreate the activity, and toggling hide from recents should take effect on the current task. The same checks with `ui_use_miuix` true should show no change from today.